The two output windows hold their text areas in public fields named jTextArea1 and jTextArea2. These names are generic and say nothing about what each area shows. Callers such as the query manager and its tests read poorly as a result. Each area should have a name that matches its content: query results in one, the SQL used in the other.

ResultTopComponent builds a read-only JTextArea, wraps it in a JScrollPane and exposes it as a public field, jTextArea1. SqlusedTopComponent does the same with jTextArea2. Mgr.dump writes the result rows or the error message into the first area and the query string into the second. MgrTest reads both back. The numbered names read like a form designer's defaults, and at the call sites nothing says which area holds results and which holds SQL. I'll rename them resultText and sqlText.

I could hide the fields behind setter methods instead. That would touch more code than a clarity fix needs, so I'm keeping them as public fields and changing only the names. Because they are public, every reference has to move at once. Right now those are the two setText calls plus the error-path setText in Mgr, and the assertions in MgrTest. Other modules still need a search for references. The existing MgrTest already covers the wiring: it checks the header and row values in the result area and the where clause in the SQL area, so it should pass unchanged apart from the new names.